The learning card test decides that login's config sync is done by polling the app's account singleton for class info. That couples the test to internal state that may be filled early or left over, so the card can open before the user's classes really arrive. The test should wait on the sync itself.

Right now openCard logs in through logIn(server, phone, "123456") and then waits until AccountManager.getInstance().getCurrentUserInfo().classInfos is non-null before opening the "学习卡" tile. The check only asks whether the field is set. It does not ask whether this login's sync has finished against the fake server. A list left from an earlier login, or one filled from local data, probably passes the check too early. It also ties the test to the account singleton's shape, and getCurrentUserInfo() could be null for a moment after login, which would throw inside the wait instead of just returning false.

I'll wait on synced(server) instead. That is probably the helper the other tests already use to check that the server has served the config sync, so this test will follow the same signal. With that, the AccountManager import has no other use and can go. The openTile assertion and follow(main) stay the same. What the test should pin down is that the card only opens once the sync the login started has completed.